UpdateSuspendLambda and many composable/restart lambda classes implement a project-local SuspendFunction2 interface, but they are meant to be callable through Kotlin's standard two-argument function type. They should expose that standard interface so callers and the runtime treat them uniformly.

UpdateSuspendLambda extends SuspendLambda and logs one IntentEvent for its captured request and intent, with no suspension point in the body. Right now it declares app.functions.SuspendFunction2, a project-specific interface, as its invoke contract. The same pattern shows up across the codebase: IconContent, FlagLambda, ComposeLambda and others each implement some package's SuspendFunction2. That scatters one conceptual type over several unrelated interfaces, and code expecting kotlin.jvm.functions.Function2 cannot accept them without adapters.

I'll switch the implemented interface to Function2<Object, Object, Object>, using raw Object for every type argument because the invoke signatures already take and return Object. The import changes with it. The existing invoke method probably already matches Function2's signature, but I still need to check it so the class compiles. Every other SuspendFunction2 implementer has to move in the same way. Any remaining users of the old interfaces still need a look before those interfaces can go. A test should confirm each class is an instance of Function2 and that invoking it still does the same work, such as logging the event here.